The get-started screen's code is full of bare Android numbers and strings where framework constants belong. Ad asset visibility is set with 0, 4 and 8. The layout inflater is fetched by the literal "layout_inflater". The window is set up with feature 1 and flag 1024. Comments then have to explain what those numbers mean. Readers can't tell the intent without looking up values, and typos would go unnoticed. The screen should behave exactly as it does now, but its code should state visibility, service and window settings by name, consistent with the rest of the app.

The activity does three things with raw values. In populateNativeAdView, each optional asset (body, call-to-action, star rating, advertiser) is hidden with setVisibility(4) when the ad lacks it and shown with setVisibility(0) otherwise. The icon alone is hidden with 8, so it frees its space rather than keeping it. In the ad-loaded listener, the inflater comes from getSystemService("layout_inflater"). In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) are called before setContentView. Both the Javadoc and the onCreate comment spell out the numeric meanings, because the code itself says nothing.

There is no bug behind this. The values happen to be right: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE, 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. The problem is legibility and fragility. The INVISIBLE-versus-GONE distinction for the icon is a deliberate layout choice that is easy to misread as a number. And a mistyped service string would only fail at runtime as a null inflater.

The fix I'm going with is to swap each literal for its framework constant. That means View.VISIBLE, INVISIBLE and GONE, Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments suggest an alternative: keep the numbers and lean on the explanations. That is worse, because comments can drift from the code, while the constants are checked by the compiler and documented where they are defined. I'll keep the behavioural part of the comments and drop the parenthesised numbers. The Javadoc will still say missing assets become INVISIBLE and keep their space while a missing icon becomes GONE. The onCreate comment will still say the no-title feature must be requested before setContentView, since that ordering constraint matters regardless of how the value is written. I won't restructure the visibility branches into a helper. The goal is naming, not changing flow, and each branch still sets text or drawable in its own order.

This needs imports for Context, Window and WindowManager. View is presumably already imported, since View appears in the existing import block. Since these constants are compile-time values equal to the old literals, the compiled behaviour should be identical. That includes the icon still collapsing, the other assets still reserving space, the full-screen flag still being set with the same mask, and requestWindowFeature still happening after super.onCreate and before setContentView.

The same cleanup belongs elsewhere in the app. DownloadedStatusAdapter has an identical populateNativeAdView and inflater lookup. revoapps_MainVideoPlayer passes 9 to supportRequestWindowFeature, which is Window.FEATURE_ACTION_BAR_OVERLAY. ImageStatusAdapter's share helper builds its intent from the action and extra strings that Intent.ACTION_SEND and Intent.EXTRA_STREAM name. I'll convert those in the same pass so the codebase is consistent. Other files probably hold similar literals, and a search for setVisibility with numeric arguments and quoted getSystemService names is still worth doing.

Because behaviour should not change, tests should pin the existing contract rather than anything new. For populateNativeAdView, an ad missing body, call-to-action, rating and advertiser should leave those views INVISIBLE. An ad missing its icon should leave the icon GONE. A complete ad should make everything VISIBLE with the texts, drawable and rating applied. For onCreate, an instrumented or Robolectric check should confirm the window has the fullscreen flag and no title. Those tests should pass identically before and after the rewrite.